When a user logs in through the web bridge, the app stores the credentials locally but never tells the groupware server about the device's push token. Until the server knows it, notifications cannot reach that user. After login, the app should post the token for the logged-in user to the server.

Today `callLogin` on the JsBridge saves `user_code`, `user_pswd` and `auto_login` into `GPDefine.prefs`, and clears the old settings when a different user logs in. Nothing links the device token to the account. So the login path also has to send a "settoken" request carrying `user_code` and a non-empty token. The send probably happens off the calling thread, or gets posted back through the main looper. I would rather dispatch it that way than block the bridge call, since bridge calls come from the WebView.

The test needs to pin down that a POST reaches the stub `GroupwareServer`, with mode `settoken`, `user_code` `kim`, and a token that is not empty. It also has to keep the existing checks on the stored prefs and the settings reset for a new user. Before taking the next post, it idles the main looper so the queued work runs. Where the token comes from is still open, likely a stored value or a fetch from Firebase. In tests it must resolve to something non-empty, which may need support in `TestApp`.